The class for a category's contract collection is called ContractSet, but it really acts as the OSA-aware portfolio session. It owns OSA portfolios, keys and price scans. The name misleads readers. It should be renamed to OsaPortfolio everywhere it is used, with behaviour unchanged.

Today the position alarm looks up a ContractSet for the position's category through getCategoryData().getContracts(...). It then checks whether the conid is in it, and a missing set counts as no match. The type name is the only problem. Elsewhere the same class hands out getOsa(), getOsaKey(OsaType) and getOsaPortfolio(OsaType), so "set of contracts" undersells what it is. A pure rename keeps things simple. I would not add a new wrapper or subtype next to the old class, because that would leave two names for one concept.

In this file only the import and the local variable type change. The null check and the call to contains(conid) stay exactly as they are. Every other user has to move too: OsaType, ContractCacheEquity (both its extends clause and its @see javadoc links), ProfileTab's instanceof check and cast, OsaSubscriptionModel, and probably more. The compiler will catch any I miss. Existing alarm tests should still pass unchanged, in particular that a category with no contract set gives no match.